When one of the app-list screens is closed, every other screen that listens to the shared install notifier stops getting updates. A still-open list, such as the ranked list, then shows stale install state. Closing a screen should only detach that screen's own listener. Also, when loading the new-apps list fails, the loading dialog stays up and the user is told nothing. The dialog should close and the error message should be shown.

In onDestroy, AppNewActivity calls deleteObservers() on the application-wide install notifier. That wipes every registered observer, not just this activity's. The observer is an anonymous Observer passed straight into addObserver, so there is nothing to hand to deleteObserver later. The fix is to keep that instance in a field, mInstallObserver, assigned inline in the addObserver call, and pass it to deleteObserver(mInstallObserver). I could unregister in onPause or onStop instead, but the existing comment says the observer is meant to live until onDestroy, so I keep that lifetime. The same deleteObservers pattern appears in GameNewActivity, EarnScoreListFragment, RecreationFragment (in onDestroyView) and DownloadedActivity. Each needs the same field-and-deleteObserver treatment, or any one of them closing still breaks the rest.

Separately, getError in the list request callback is empty, so the loading dialog stays open after a failure. I'll call dismissLoadingDialog() and show errorMsg in a short Toast. GameNewActivity gets the dismiss as well. A test should open two observing screens, destroy one, fire the notifier, and check that the other still refreshes. Another test should make the request fail and check that the dialog closes and a toast appears. If errorMsg can be null the Toast text would be empty; that probably needs a look.